Deleting a file through the HTTP volume engine ignores the shred option. The caller asks for shredding, but the server request never carries that choice, so the file is probably deleted normally. The shred request should reach the server so the deletion honours it.

The delete routine builds two parallel arrays for the server request. `parnames` holds the parameter names, and `values` holds what goes with each one. `values` already has six entries and ends with `String.valueOf(shred)`. `parnames` has only five names and stops at "removeEmptyParent". Because the arrays are paired by position, the shred value has no name to travel under. Depending on how the HTTP engine walks the arrays, it is probably dropped, or it might cause an index mismatch. I will add "shred" to `parnames` so the two arrays match length and order. That is the smallest fix and matches the convention of the surrounding code.

The server side probably needs a look to confirm that the "deleteFileFromFileSystem" operation reads a parameter named "shred". A test should check that a delete with shred true sends shred=true in the request. It should also confirm that removeEmptyParent is still sent correctly alongside it.